Hiding the soft keyboard for a whole activity currently goes through the large general-purpose map/JSON helper class. That is odd to reach for and ties callers to unrelated code. Keyboard hiding for an activity should sit with the other keyboard helpers. It should work no matter which view has focus, and it should tolerate a null activity.

The keyboard helper class already has a view-based hideKeyboard. It looks up the InputMethodManager and, when one is there, calls hideSoftInputFromWindow with the view's window token. Callers like VideoCommentActivity.actionDown and both login fragments' onDestroyView still call MapUtils.hideKeyboard with an activity. MapUtils is being trimmed of unrelated text, time and JSON helpers, so the activity overload belongs next to the view one. I'll add a hideKeyboard(Activity) that delegates to the existing view method rather than duplicating the InputMethodManager lookup.

There are two edge cases. Fragments pass getActivity(), which can be null, especially in onDestroyView, so I return early on null. If no view has focus, getCurrentFocus() returns null, and I fall back to the window's decor view, which still carries a usable token. The callers switch to the new method. Tests should pin that a null activity does not crash and that an activity with no focused view still hides without error.